JaldeVikGridBinding, the view binding for the grid layout with two avatars, a grid view and four text labels, has no way to be built from an already-inflated view. Callers that hold the layout's root view have to look up each child themselves, and a missing child shows up later as a null field. I want the binding to be constructible straight from a root view, matching how the other bindings in this package are being set up. If a required child is absent, it should fail right away with an error that names the missing resource ID.

Today JaldeVikGridBinding has a constructor that takes the root ConstraintLayout and all ten child views, plus a getter that returns the root. Nothing fills those fields from a real inflated view, so every caller has to do its own lookups. The sibling bindings ToolbarBinding, EmptyRefreshBinding and ProfileCardBinding5 are getting a static bind(View) in the same pass, so this class should follow that pattern. The field types are ConstraintLayout, OptimizeGridView, HelloAvatar, LinearLayout, RalbeLorNew and TextView, and I need to keep the lookups in the same order as the constructor's parameters.

I'll write bind(rootView) the way the siblings do. It uses ViewFinder.findChildViewById for each R.id in turn: content_layout, grid_view, first_avatar, second_avatar, info_layout, ralbe_lor, and first_text through fourth_text. Before each lookup it stores the current id in a local. On the first null it breaks out of a labelled block, reads the resource name for that id with getResources().getResourceName, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. Checking each view one by one like this, instead of gathering all the results and checking at the end, is what lets the error name exactly which ID is missing. It also keeps the code uniform with the other bindings. I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

Unlike ToolbarBinding, I'm not adding inflate overloads here. I'm not sure which layout resource this binding belongs to, so that can wait. A few edge cases remain. Passing a root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-ID error. Every child is required, because each null check breaks out. A test should bind a correctly inflated layout and check that each field is the expected child. It should also remove one child, for example ralbe_lor, and assert that the exception message contains that resource name.